Pressing Cancel in the deployer's "EJBHome Container Generator" window only clears a flag. Generation that has already started keeps running through compilation. Cancelling a Deploy... should actually stop the generator before the stubs and skeletons are produced and compiled, so a cancelled deploy does no further work.

At present the Cancel action in Generate calls status.setStatus(false) and disables the button, and nothing else. The comment there says generation that has already started is not interrupted. The EJBMLHandler is a local variable in the generating method, so nothing else can reach it to stop it. The plan is to keep the handler in a field, emlh. Then generatedComponent, which runs once per generated component, checks the status flag and calls emlh.stop() when it has been cleared. Checking there, rather than in the Cancel action, keeps the stop request on the generator's own callback path and avoids touching the handler from the Swing thread. How soon stop() takes effect inside the handler still needs a look. The Cancel comment also has to be reworded.

For the test, the driver now runs Deploy... on the entity bean and clicks Cancel at once. It waits for the table window's Ok button to become enabled and prints "cancelled:" followed by the table's status column. The test should pin down that this output is exactly four "Generated." entries followed by a newline. That shows the run stopped before any "Compiled." entry, while the session bean's deploy afterwards still compiles normally.